The call listener reads the playback service's internal fields and calls its internal pause routine directly, so it breaks whenever the service's internals are renamed. It should pause through the service's public playback interface, as other pause triggers do. Its comment should also stop implying that call-paused playback is resumed elsewhere.

Today onCallStateChanged reaches straight into QuranMp3Service. For ringing (1) or off-hook (2) it checks the mediaPlayer field and the isPlaying and isPreparing flags, then calls pausePlayer(). After that it sets pausedByCall and inCall. The noisy-headphones receiver already goes through isPlaying(), isPreparing() and pausePlayback() on the same service. So the call path is the odd one out, and it depends on fields and a method the service should keep to itself. I will switch it to getPlayer(), isPlaying(), isPreparing() and pausePlayback(). The condition stays the same: a player must exist and be either playing or preparing. pausedByCall and inCall are still written the same way, so only playback that a call actually stopped is marked.

The old comment said pausedByCall is left "for the service to act on". That reads as if something resumes playback later, and I should not claim that. I will reword it to say that going idle only clears inCall and that nothing resumes playback. I still need to check that getPlayer() exists on the service and returns the same player. I also need to check that pausePlayback() does at least what pausePlayer() did. A test should show that a call arriving while playing or preparing pauses playback and sets pausedByCall. When no player exists, or the player is idle, only inCall should be set.